GenresTab, like the other media tabs, overrides fragment lifecycle methods and calls fragment helpers under short, unclear names (Ea, J) instead of the standard Android ones. The code is hard to read, and the overrides may not hook into the real lifecycle. The tab should reload on resume and show its empty-genre toast using the standard fragment API.

In GenresTab, the override named Ea calls super.Ea() and then reloads the list only when menuVisible, isLoadComplete() and isReadyToLoad() are all true. The comment and that guard make it plain this is the resume hook. The empty-genre branch builds its toast from J().getApplicationContext(), which is clearly the host activity. I am renaming these to onResume and getActivity() so the override matches the framework method, and the reload guard stays as it is.

The same names appear across the other fragments (FoldersTab, AlbumsFragment, ArtistsFragment and the settings fragments), so I am renaming them everywhere in one pass rather than wrapping the old names. getActivity() can return null when the fragment is detached. The toast path runs from a user selection, so the behaviour should not change. A test should check that resuming a visible, fully loaded tab reloads it, and that choosing a genre with zero items shows the toast.